The mobile player screen needs to follow Chromecast session changes reported by the cast video strategy. It also has to stay in step with the player view model's updated setup call, so playback still restores correctly when the activity is recreated.

Today `MobilePlayerActivity` finds `video_container` and calls `mobilePlayerViewModel.initPlayer`. It passes a `VideoPlayerViewHolder` and a named argument `shouldRestoreInstanceState`, set to whether `savedInstanceState` is non-null. The view model's setup signature is being reshaped, and that flag is now called `restored`. Because the activity uses a named argument, the call will not compile until it uses the new name. The value itself stays the same. It is true whenever the activity is rebuilt with a saved bundle, which covers both configuration changes and process recreation, and false on a fresh launch.

Alongside this, the activity probably needs to react to cast session events from `CastVideoStrategy`. That means importing the strategy's session event type next to the existing cast imports. Exactly where those events are consumed in the activity still needs a look. A test should check that `initPlayer` receives `restored = true` after recreation and false on a first launch.